The AudioPlayer flags have misleading names. Popup windows mark themselves visible through a "scanning back" flag. Captions are toggled through "scanning forward". A "playing" flag actually tracks buffering. Readers misread what keeps media controls on screen, so these need honest names with unchanged behavior.

Today PlaylistPopupWindow and ItemPopupWindow call AudioPlayer.setScanningBack(true) in showAt and setScanningBack(false) in onDismiss. MediaControlsLayout.shouldSuppressControls reads isScanningBack() to keep the controls up while a popup is open. The flag has nothing to do with seeking backwards, and it sits next to isScanningActive in that same check, which makes it look like a scan state. The same misuse covers captions: MediaTopControls and MediaVideoFrame use isScanningForward. It also covers isPlayingFlag, which updatePlayingState sets when the local player reports state 2 or the cast state is 4. That reads as buffering rather than playing. I am renaming the fields and accessors in AudioPlayer rather than adding new flags alongside the old ones, so there is one meaning per boolean.

In this file only the two popup calls change, to setPopupShowing. The set and clear pairing around show and dismiss stays as it is. Every other caller has to move at once, or the build breaks. I still need to check any data-binding layouts that might reference the old getter names. A test should pin down that a popup that is open and then dismissed flips isPopupShowing, and that shouldSuppressControls tracks it.